The generated factory classes across feature modules each implement a `Provider` interface imported from a different package, such as `inject`, `di`, `hq` or `injection`. They should all implement Dagger's `dagger.internal.Factory`, so the dependency-injection setup is consistent and matches what the component wiring expects.

Right now `FilePreviewStackNavEntriesRegisterHostPortImpl_Factory` implements `Provider<FilePreviewStackNavEntriesRegisterHostPortImpl>`, imported from `injection`. Its constructor dependencies, `platformPortProvider`, `parentPathPortProvider` and the rest, are held as that same `Provider` type. Sibling factories elsewhere import `Provider` from `inject`, `di` or `hq`. Some use the generic form and some the raw form. The top-level type is inconsistent with Dagger's own contract. Dagger's `Factory` extends its `Provider`, and generated code probably expects factories of that kind.

I am switching the implemented interface to `dagger.internal.Factory`. I am also switching the field type for the dependency providers to `dagger.internal.Provider`, rather than leaving the `injection` one. That way the `get()` calls on the fields resolve against Dagger's type. I keep the generic parameter, so `get()` still returns `FilePreviewStackNavEntriesRegisterHostPortImpl`. The factory's behaviour otherwise looks unchanged. Any `create(...)` method, and its callers passing providers, probably needs a look so that the argument types line up. A compile of the DI graph is the main check. A test could assert that `get()` still builds a fresh instance from the five ports.